In MainActivity, the shared ActionPopupWindow field is called loadingDialog2. The name reads like a numbered second loading dialog. In fact the field holds the action/publish popup that the activity creates once and hands to both the car-owner fragment and the passenger fragment. Back-press handling also checks it and dismisses it. The misleading name makes the back-press logic and the fragment wiring hard to follow. The field should have a name that says what it is, a shared action popup, with no change at all to behaviour.

MainActivity keeps one ActionPopupWindow in the private field loadingDialog2. It is built in the setup code right after registerReceivers() and before initPush(). When the fragments are created lazily, the same instance goes to CarOwnerFragment through setPublishPopup and to PassengerRecordFragment through setPopupWindow. This happens in the mode-toggle branch and again in the branch that restores the current mode. In the back-press path, the code first closes an open sliding menu. If no menu is open, it checks whether this popup isShowing() and calls dismissWithAnimation(this). Only if the popup is not showing does it fall through to showExitDialog(). Nothing in that flow is a loading dialog, so the name misleads anyone reading the back-press logic.

I am renaming the field to actionPopup, which matches its type and how it is used. I thought about names tied to one fragment's role, such as publishPopup after the car-owner setter. But the passenger fragment also receives it, as a generic popup window, so a neutral name fits both. I am not splitting the field into two popups either. That would change behaviour, because back-press dismissal relies on a single shared instance covering whichever fragment is active.

The field is private, so every reference sits in this class: the declaration, the construction, the four places it is passed to fragments, and the two calls in the back-press handler. All of them change together and nothing outside the class needs editing. The fragments' setter names stay as they are. If any other use of loadingDialog2 exists elsewhere in the class, it will not compile until it is renamed too, so the compiler catches anything missed.

Behaviour should stay exactly the same. A check should confirm three things. Pressing back while the popup is open dismisses it with animation and does not show the exit dialog. Pressing back with the menu open still closes the menu first. Switching between owner and passenger modes still gives each newly created fragment the same popup instance.